Uploading a document card for recognition only accepts a file that is always present. Callers that may have no file yet, such as when the user has not taken a photo, cannot use it. The upload should accept a missing file and behave consistently with the other file-upload calls in the card repository.

Right now `uploadForRecognitionFlow` takes a non-null `File`. It builds a non-null `MultipartBody.Part` through the infix `"document_file" requestFile documentCardFile`, then passes that part to `api.uploadForRecognition`. The sibling uploads, the photo, the ICCID file and the seller signature, are moving to a nullable part built with the plain call form `requestFile(name, file)`. This function is the one left on the infix, non-null form. I am changing the parameter to `File?` and using the same call form, so `requestFile` can return null and a null part reaches the API.

Building the part stays inside the try block, so a failure while reading the file still lands in the same catch as request errors. `api.uploadForRecognition` probably has to accept a nullable part, and that needs a look. I also need to check whether the infix helper has other users before removing it. A test should collect the flow with a null file and confirm the API receives a null part. A second test should confirm a real file still yields a part named "document_file".